The Compose card bodies (the route card, the sea card, the forecast card, the anchor content and several others) check the receiver scope for null and compare the composer's stored key hash through an unclearly named helper class, m8.n_2, calling its methods h and d. A reader cannot tell from those calls what they do. I want these call sites to use the standard Kotlin runtime null check and equality helper instead, with behaviour kept the same, so the intent is obvious and all the card files follow one readable convention.

In RouteCard's invoke body, after the three arguments are cast and two alignment values are read, the next call is m8.n_2.h(cardScope, "$this$Card"). That is a parameter null check carrying the receiver's name. Later, each layout node that is emitted (box, rows, columns, the failed panel, the options row and the note row) guards its key-hash write with composer.S || !m8.n_2.d(composer.P(), Integer.valueOf(keyHashN)). That is an equality test between the stored slot value and the freshly boxed hash, and o4.a_2.s runs only on insert or on a mismatch. Both helpers work, but their names say nothing, so every reader has to look them up.

The fix is to call what these helpers almost certainly mirror: Intrinsics.checkNotNullParameter for the receiver and Intrinsics.areEqual for the key-hash comparison. The file already imports kotlin.Unit, so the Kotlin stdlib is on the classpath, and adding an import of kotlin.jvm.internal.Intrinsics costs nothing. I considered java.util.Objects.requireNonNull and Objects.equals, since they are plain Java and the file is Java. But the Kotlin intrinsics are the conventional pair for exactly this shape of code, and they keep the parameter name in the null-check message. A local wrapper with a nicer name would be another private helper to learn, which is the problem I am trying to remove. I am not touching the generated names around these calls (composer.S, u0.w_2.D, f2.j_2 and so on). That is a separate cleanup, and mixing it in would hide whether behaviour changed.

The equivalence is the part that needs care. areEqual is null-tolerant on both sides and otherwise defers to equals. composer.P() can probably return null or an empty-slot sentinel on first composition, so m8.n_2.d has to treat those the same way. I still need to read its body to confirm it is not identity-based and does not compare unboxed ints. If it were identity-based, boxed Integers outside the small cache would always differ, and switching would reduce redundant writes. That would be harmless but is worth knowing. Likewise, checkNotNullParameter throws a NullPointerException whose message names the parameter. If m8.n_2.h throws a different type or message, anything asserting on that text would notice.

The short-circuit stays untouched. When composer.S is true the comparison is never evaluated, so only the update path depends on the swap. The inline comment about the (intValue & 17) != 16 check also stays valid, because that logic is not edited.

The same pattern has to change everywhere it appears, not only here. RouteSeaCard, ForecastCardContent2 and AnchorContent each have h calls on "$this$SeaCard", "$this$ViewportScroll" or "$this$BoxWithConstraints" receivers, plus the same key-hash guards, and further card files probably do too. A project-wide search for m8.n_2.h and m8.n_2.d will find them. Afterwards I should check whether m8.n_2 has any callers left before deciding its fate. In one file the import sits after theme.AppColors, which is fine for Java.

A test should pin two things. First, invoking a card lambda with a null scope still throws a NullPointerException that mentions the receiver name. Second, across a recomposition with an unchanged key hash, the set-composite-key-hash path is not re-run, and with a different hash it is. A screenshot or semantics check that each card still renders its row and column content would catch any slip in the many edited call sites.